The loyalty eligibility check in the network repository still maps its result through an older mapper, which is imported from a bare `mapper` package and exposes a `processResponse` entry point. It should use the project's renamed, properly packaged loyalty eligibility mapper so the repository compiles against it and follows the shared response-mapping convention.

Right now `checkLoyaltyEligibility` in `NetworkRepository` chooses a gateway URL, calls `api.checkLoyaltyEligibility(URL, request)` inside `safeApiCall`, and gives the Retrofit response to `CheckLoyaltyEligibilityMapper.processResponse`. That mapper is imported from a top-level `mapper` package. The other mapper imports in this file come from `app.api.mapper`, so this one does not fit. The mapper is moving to `com.zalmevio.mobile.mapper` under the name `LoyaltyEligibilityResponseMapper`, with a `map` function. Once that move happens, the old import will stop resolving, so the repository has to switch over.

This call site needs to change the import, the call, and the KDoc, which names the mapper directly. I won't touch the URL selection, the request passthrough, or the `ZalmevioResult<CheckLoyaltyEligibilityResponse>` return type. I also won't fold this mapping into `GeneralResponseMapper`, since the doc says this endpoint deliberately uses its own mapper. Other callers of the old mapper probably exist and still need a look. A test should confirm that success and error responses for this endpoint map to the same `ZalmevioResult` values as before.